In MainActivity, two local names mislead readers. The value read from the "notificacoesLidas" preference is stored in a variable called `media`, and one click listener's parameter is called `arg0`. Please rename them so the names say what they hold. Behaviour must not change.

In the code that builds the notification query, the preference "notificacoesLidas" is read into a variable named `media`. That name suggests an average or a media file, not a read-notifications flag. The value is then checked for null or equality with Boolean.TRUE.toString() to decide whether to add "hide_null". A reader has to trace back to the getSharePreference call to understand that check. I'll rename the variable to `notificacoesLidas`, matching the preference key. Only the declaration and its two uses in the condition change.

Separately, the "feito" click listener names its View parameter `arg0`. I'll call it `view`, the usual convention; the body never references it. Both renames are local to their blocks, so no other code depends on them. There is no behaviour change to test. The existing handling of null and "true" for the preference stays exactly as it is, and the code only needs to compile.